The reward list adapter marks category header rows with a bare number 2, both when building rows and when binding them. That value can drift from the title view type the adapter uses elsewhere. Use the shared title view-type definition so header handling stays consistent.

When the adapter groups rewards by category, it wraps each header in a row keyed by the literal 2. In the bind path, any viewType other than 2 is cast to DualIconViewHolder and bound as a reward row. Because the number is hard-coded, nothing ties it to the view type used to create holders. If the two ever differ, a title holder would be cast to DualIconViewHolder, or a reward would render as a header. I will use VIEW_TYPE_TITLE in both places rather than adding a new local constant. It is probably already available to this class, perhaps from BaseMenuAdapter.

I still need to confirm that VIEW_TYPE_TITLE really equals 2 and that holder creation branches on the same constant. Otherwise this change alters behaviour instead of just naming it. A test should build rewards across two categories and check two things: each header row reports the title view type and binds without a cast error, and each reward row binds through the DualIconViewHolder path.